AccountView is out of step with how it is used. Its doc comment talks about getSummary, yet the summary task is declared as a property. createCardView asks for the CardView widget, but callers probably hold an IdentifiablePlaceholder for the card. The interface also carries imports it no longer needs. The contract should match its own documentation and accept the placeholder type callers already have, so implementers and callers compile cleanly against one clear signature.

Today AccountView declares `val summary: GuardedTask`, while the KDoc just below compares against "getSummary". The summary is a task that is probably built fresh when requested, much like the presenter that notes "a new task on every access". A function states that better than a property, which reads as stored state. I will turn it into `fun getSummary(): GuardedTask` rather than rewording the comment to fit the property. On the JVM the getter name does not change, so Java callers keep working. Kotlin implementers that override `val summary` and Kotlin call sites that read `.summary` still need a look and must switch to the function form.

I will also change `createCardView(card: CardView)` to take IdentifiablePlaceholder, which the interface already imports, and drop the CardView import. One other file re-imports `IdentifiablePlaceholder as CardView`, so its existing references keep compiling without touching every use. Any other implementations of createCardView still need checking for their parameter type. The AddStandingOrderData import is unused, since createStandingOrder takes AddStandingOrderContract, so it can go. The main check here is that every implementer and caller builds against the new signatures. A test should pin down that getSummary returns a usable GuardedTask and that createCardView accepts a placeholder and yields a CardScreen.